DuplicateScanner is hard to read and maintain because its coroutine setup and helper calls go through short, unclear names such as `i7.h`, `s7.D_2`, `w_2`, `x7.e_2` and `q7.o_2.u0`. Nobody can tell at a glance which dispatcher, job or scope it builds, or how `collectMatchingFiles` compares hashes. I want the class to state these calls through the standard Kotlin and kotlinx.coroutines APIs they stand for, with unchanged behaviour. The rest of the codebase is getting the same cleanup, and this class should match it so that later changes here are safe to review.

Both `DuplicateScanner` constructors store the context and the `StorageHelper`, then build a coroutine scope. They take a dispatcher from `D_2.a` and a main dispatcher from `o_2.a`, create a job with `w_2.b()`, and null-check the main dispatcher with `getClass()`. They then wrap `C4.a_2.x(mainDispatcher, job)` in `w_2.a(...)` and store the result in a field typed `x7.e_2`. In `collectMatchingFiles`, each `HashedImage` passes through `q7.o_2.u0(hash, str, true)`, and `h.c(str2)` runs before the path goes into the dedup set. None of these names say what they do, so reading the class means guessing.

My reading is that the default dispatcher, the main dispatcher, a parentless job, context addition, scope construction, case-insensitive string equality and a not-null check are what these calls do. So I express them directly: `Dispatchers.getDefault()`, `Dispatchers.getMain()`, `JobKt.Job(null)`, `mainDispatcher.plus(job)`, `CoroutineScopeKt.CoroutineScope(...)`, `StringsKt.equals(..., true)` and `Intrinsics.checkNotNull`. The field becomes a `CoroutineScope`. I update the Javadoc on `collectMatchingFiles` so that it says the hash comparison ignores case and no longer names an unclear helper. I keep calling these as Java static facades rather than rewriting the logic by hand, for example with `equalsIgnoreCase`. That keeps the null handling of the library functions, and it matches the way the other converted files call `Intrinsics` and `StringsKt`.

I keep the behaviour the same on purpose. The `mainDispatcher.getClass()` call stays where it is, so a missing main dispatcher still fails before any scope exists. The unused `dispatcher` local also stays for now, since removing it is a separate cleanup. The job is still a plain `Job`, not a `SupervisorJob`. That matters because one failing child will still cancel the whole scope, unlike the supervisor setup used elsewhere. Both constructors get the identical change, so the two overloads stay in step. In `collectMatchingFiles`, the length check still drops missing or empty files, the `LinkedHashSet` still drops repeated paths, and list order still holds.

Other classes need the same treatment, and the ones I am changing alongside this use `Intrinsics`, `StringsKt` and the kotlinx coroutine types in the same style. Any caller that reads `scope` as the old `x7.e_2` type probably needs a look so it compiles against `CoroutineScope`.

A test should pin down `collectMatchingFiles`. It should match hashes regardless of case, skip paths whose files are missing or zero-length, return one item per distinct path, and keep input order. For the scope, a test can check that the context holds the main dispatcher and a cancellable job. It can also check that cancelling the job cancels the scope, which guards against an accidental switch to supervisor semantics.